The feedback screen's fragment reaches its views by casting the shared `bindingView` field back to `FragmentFeedbackBinding` at every use. It does this for the commit button and the feedback text box, and again inside the text watcher's emoji handling. The fragment already declares that binding type as the type parameter of `BaseFragment`, so the casts add nothing. They make the emoji-restore and button-enable logic harder to read. The blacklist screen has the same pattern. The goal is for these fragments to use the typed binding directly, with no change to how feedback entry, emoji rejection or the commit button behave.

Right now `FeedbackFragment` extends `BaseFragment<FragmentFeedbackBinding>`, yet each access goes through `((FragmentFeedbackBinding)bindingView)`. The casts are on `btnCommit` for its click listener and its enabled state, and on `editFeedback` for the text watcher, the `getSelectionEnd` cursor save, the `setText(inputAfterText)` restore and the `getText()` read. The class already hands its binding type to its base class, so these casts are probably left over from a time when `bindingView` had a wider static type in `BaseFragment`. The call `bindingView.setData(feedbackViewModel)` already runs without a cast. That suggests the field is typed by the generic parameter, but I still need to check the field's declaration in `BaseFragment`.

If the field is typed that way, the fix is to drop every cast and write `bindingView.btnCommit` and `bindingView.editFeedback` directly. One alternative is a local variable holding the cast binding inside `onActivityCreated` or wherever this setup lives. That would keep a redundant cast and add a name the anonymous `TextWatcher` would capture. Another is a private typed getter. Neither is needed once the field is typed, and the generic parameter exists to make this kind of access direct.

Behaviour has to stay exactly the same. The emoji path sets `resetText`, shows the toast, restores `inputAfterText`, and then places the cursor on the `Spannable` text. The skip in `beforeTextChanged` while `resetText` is true must also stay as it is. So does the enable/disable logic on `btnCommit`, driven by `TextUtils.isEmpty` on the trimmed text, in its three branches. I am only changing how the views are reached, so none of these conditions move. Removing a cast cannot change which object is used, because it was always the same `bindingView` instance. It only removes a possible `ClassCastException` that could never have fired when the types match.

`BlackListFragment` has the same pattern around `listBlacklist.setLayoutManager` and `setAdapter`, so I am cleaning it up at the same time. Other fragments built on `BaseFragment` probably cast in the same way and are worth a search. After the edits, the `FragmentFeedbackBinding` import stays in use through the class declaration, so no import cleanup should be needed here.

A compile is the main check. If `bindingView` were not generically typed, the build would fail at once on `btnCommit`. Beyond that, a quick instrumentation or manual test should confirm a few things. The commit button is disabled while the text box is empty or whitespace-only, and enabled once it has text. Typing an emoji shows the toast, restores the previous text and keeps the button state consistent with that text. The blacklist list still gets its layout manager and adapter.